When an account request made with kind 0 fails, AccountCallbacksTwo still posts a StartupRunnable(4) to the UI thread. ModuleCallback does the same in mode 0 with StartupRunnable(3). Errors in these cases should be quietly ignored, without pulling in the startup runnable. Separately, the activity accessor `g()` should be replaced with the standard `getActivity()`.

Right now `onError` splits on `kind`. Kind 0 posts a `com.albelix.mfClass.StartupRunnable(4)` through `ThreadUtils.runOnUiThread`, and every other kind posts `CallbackTask(7, this, error)`. ModuleCallback has the same pattern in its mode 0 branch, and it is changing along with this class. I can't find a reason for an error callback to re-trigger a startup step, so kind 0 should do nothing. I'll invert the condition to `kind != 0` and leave a comment saying that kind 0 ignores the error, instead of keeping an empty branch. The fully qualified StartupRunnable reference then goes away. Other uses of StartupRunnable still need a look before that class can be dropped.

In `onResult`, `owner.g()` becomes `owner.getActivity()`, the same rename ScheduleLoadCallback is getting. I'm probably assuming the two return the same Activity, and I need to confirm that. This call has no null check, unlike ScheduleLoadCallback, and I'm not adding one. Tests should check that kind 0 errors post nothing, that other kinds still post CallbackTask 7, and that onResult posts ApiResultTask 8 on the activity's thread.